Several UI tests each hand-roll the same loop of running the main looper, sleeping and checking a condition until a deadline. One of them only sleeps and never runs the looper. The waiting should behave the same way everywhere and live in one place, so that the tests stop drifting apart.

In ScanningActivityTest, awaitDialog loops up to 300 times. Each pass calls Flow.idleFor(50), checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog whose message matches, and sleeps 50 ms, returning null if it never matches. Flow.awaitStarted already holds exactly this loop for started activities, and AgingActivityTest repeats it for the seek bar. UnlockActivityTest's loop only sleeps, for at most 100 passes, and never idles the looper, so its wait probably depends on the prefs write not needing the main thread.

I'll generalise awaitStarted's loop into a Flow.await that takes a Supplier and returns the first non-null value, or null after the same 300 passes. awaitStarted becomes a one-line caller. A boolean predicate would not do, because awaitDialog needs the dialog back. Boolean conditions return a marker value in place of null when satisfied. In UnlockActivityTest that means the wait now runs the looper and has the longer bound. awaitDialog still returns null on timeout, so its callers behave as before. The existing flow tests are what pin this down.